The event collectors in the app's screens implement and call library types through short, cryptic names (dh.k_2, ce.d_2, yd.w_2, o.d_2, and a bare r() on the nav controller). A reader can't tell that they are flow collectors, what the continuation and unit values are, or what the back action does. Refer to these library types and calls by their real names, with no change in behavior.

SaisonIdScreenPageEventCollector declares itself as implementing dh.k_2 and overrides a(Object, ce.d_2), returning yd.w_2.a. From how it is used, this is plainly the kotlinx coroutines FlowCollector. The method is emit, the second parameter is a Continuation and the value is Unit.INSTANCE. The external browser branch builds o.d_2 and then calls a().z on it, which reads as CustomTabsIntent.Builder. The ScreenBackAction branch calls r() on the NavController returned by o4.a_2.l, which is the back-stack pop. I name all of these with their fully qualified identities. I leave o4.a_2.l, the builder's a()/z, browserLauncher.a and o.g_2 alone for now, because I'm less sure what they map to. I would rather keep a cryptic name than guess wrong.

The same renaming has to happen across the sibling collectors so the whole module agrees on the interface name. That covers RegistrationInfoEventHandler, HomeEventCollector2 and CreditLimitEventHandler, which also need MaterialAlertDialogBuilder, ViewModelKt and CustomTabsIntent.Builder swapped in, plus the q8_2 import. Any other implementers or callers of dh.k_2.a probably need the same treatment, and I need to check them. Behavior must not move. The kind switch, the order of setData before browserLauncher.a, and the Unit return all stay. A test should feed each event type and confirm that the browser intent carries the event's uri, that a back action pops the back stack, and that emit returns Unit.